Leaving the account balance screen leaves work running behind it. The background thread that checks for a newer version stays alive after the screen is destroyed, and a loading dialog can outlive the screen. Also, if loading the balances fails with a protocol error, the user gets no message. Everything the screen starts should end with it, and that failure should be reported to the user.

In onCreate a worker thread calls Looper.prepare() so the handlers the update check creates have a message queue. It then runs UpdateManager and enters loop(). Nothing ever stops that loop, so the thread lives on after the activity is gone. The fix that keeps the update dialogs working is to let the loop run while the screen is alive and quit it from onDestroy. I'll store the worker's Looper.myLooper() in a volatile field, because it is written on the worker and read on the main thread, and null-check it in case the worker hasn't prepared yet. onDestroy also dismisses progressDialog if it is non-null. A later dismiss from the worker should then do nothing. Separately, the ClientProtocolException catch only prints the stack trace, so I'll call showMsg() there as other failure paths probably do.

The test should build the activity with a controller and wait for the three list rows and the "软件版本更新" dialog. It then drives pause/stop/destroy and waits until no worker threads of this activity remain. That pins down that the update thread ends with the screen.